The counting screen misbehaves around its ends and on rotation. Pressing back (or swiping back) right after "ten" jumps to the intro instead of "nine", and pressing back on the intro shows "one" instead of staying put. After rotating, the share button stops working, the ad banner is gone, and the screen can show the wrong number, or nothing after "ten". The shared text arrives as a URI object, not plain text. Sound players are reset but never freed, so they pile up as the child taps through. Navigation, sharing, ads and sound should all behave correctly throughout.

Right now countingId is the index the next forward step will show. After ten it wraps to 0, and after a back step it sits one below the item on screen. The back listener and the fling handler both only subtract 2 when `!isFirstBack && countingId > 1`. That guard is the source of both end bugs. After ten, countingId is 0, so nothing is subtracted and playBack takes case 0, which is the intro. On the intro, countingId is 1, so again nothing is subtracted and playBack takes case 1, which plays "one". The guard was meant to keep the index in range, but it stops the back step from doing anything sensible at either end.

My fix is to drop the `> 1` guard and treat 0 as 11 on the first back step, so that 11 − 2 gives 9 and nine is shown. On the intro, 1 − 2 gives −1, which matches no case in playBack, so the intro and its looping sound stay as they are. For that to hold over repeated back presses, decreamentalphabetId has to let the index reach −1 and stop there, which means decrementing while it is `>= 0`. A later forward step then adds 2 and lands on one, as the docs say. I prefer this to adding explicit intro or ten branches inside playBack. It keeps the single index model, and the alphabets and colors screens get the same treatment with 27 and 11, so all three screens stay consistent.

onConfigurationChanged replays the shown item by decrementing and calling playNext. That is correct only after a forward step that did not wrap. After a back step the index is one below the shown item, so I first add 2 and clear isFirstBack. The wrapped 0 also becomes 11 before the decrement, so ten is replayed instead of hitting −1. The same method re-finds the image buttons but never re-finds imgButtonShare, so the share button on the new layout has no listener. I'll keep the share listener in a field, like nextListener and backListener, and reattach it. The new layout also loses its banner, so a fresh AdView needs adding to adMobCountLayout.

The share intent puts a Uri into EXTRA_TEXT. Receivers that read text expect a CharSequence, so I'll pass `uri.toString()` instead. The other screens change the same way.

Every case in playNext and playBack calls `mp.reset()` and then replaces mp with a new player, so the old one is never released. onPause only resets too. Switching all of these to `release()` frees each player before its field is overwritten. Calling release again in onResume on a player already released in onPause should be harmless, but it is worth checking. onResume also restarts at the intro without clearing isFirstBack, so a stale back state could make the first press skip an item. I'll reset that flag there.

Tests, alongside the shared screen test that now carries a title sound and the last two items, should pin down several things: back after ten shows nine, repeated back on the intro keeps the intro picture and counting sound, and forward from there reaches one. Rotating after a forward step, after a back step, and after ten must keep the same picture on screen. After rotation, the share button must still fire an ACTION_SEND whose EXTRA_TEXT is a String, and an ad view must be present in the ad layout. Each replaced player should end up released.